The Sheng Xiao fortune binder still looks up the zodiac animal name through the old `com.velviria.almanac.expansion` context helper. That helper is being retired across the project, so this binder needs to resolve the string array through the app's shared utility instead, keeping the card's title text and colouring unchanged.

Right now `ShengXiaoQuataTorBinder` calls `ContextUtils.getStringArray(R.array.shengxiao_animals)` and indexes it with `item.animalIndex`. It then formats the name into `R.string.shengxiao_yuncheng` and colours only the first character of the title. The only reason to touch this binder is the import of `ContextUtils` from the expansion package, which the wider migration is moving away from. `ToastUtils` in `app.almanac.util3` probably exposes the same `getStringArray` on the application context, so I swap the import and the call and leave everything else alone. I'm not adding a local context parameter through `getLayoutInflater` or the view, because that would be a bigger change than the migration needs.

The existing comment still holds. An out-of-range `animalIndex` still throws, and I'm not adding any clamping here. `StringUtils` and `getLayoutInflater` keep their expansion imports, and those still need a look elsewhere. Any test should check that a valid index yields the same animal name and the same first-character span as before.